When the menus report request fails with an exception, the error path tries to stop the progress spinner and restore touch input from the background thread the request runs on. This can fail or crash, which leaves the screen blocked. The cleanup should always happen reliably, so the user can use the screen again after a failure.

The catch block in MasterMenusReport runs inside the background work that fetches the report and passes strResult to fileHandler. In that block it calls progressBar1.stop() and clears FLAG_NOT_TOUCHABLE on the activity window. Both of these touch views and the window, and Android expects that on the UI thread. From a worker thread they can throw, or they may not take effect. The inner catch only retries the same two calls on the same thread, so it does not help. The comment says the whole purpose is to keep the screen from staying blocked, and right now that purpose is not reliably met.

My plan is to keep the existing try/catch body as it is and post it to the main looper with new Handler(Looper.getMainLooper()). Other options would be a UI-thread helper on the activity or restructuring the async call. I am not doing either, because posting to the main looper is the smallest change and does not depend on how the enclosing task is built. The lambda-free Runnable captures e, which needs to be effectively final; a catch parameter that is never reassigned qualifies. I also need to check that Handler and Looper are imported. The success path that calls fileHandler probably needs the same review. A test should force the request to throw and then assert that the spinner stops and touch input comes back without a crash.